The traffic monitor screen still looks up its title, tab strip, pager and back button by hand with findViewById and a lambda click listener. Other activities in the package are being moved to annotation-based view binding with a single click handler. This screen should follow the same pattern so the activities read alike and are easier to maintain. Its behaviour must not change: it keeps the "流量监控" title, the WiFi and 移动数据 tabs, and back still closes the screen.

Right now initView in MobileTrafficActivity casts findViewById(R.id.tv_title) to set the title. It attaches a lambda to iv_back that calls finish(). It also pulls the ViewPager and SlidingTabLayout into locals just to wire the adapter and tabs. The sibling activities, FileVideoActivity, FilesActivity, CoolActivity, SetActivity and GameSpeedActivity, are getting the same treatment. They declare @BindView fields for their views and route clicks through one @OnClick onViewClicked method that switches on view.getId(). I'll do the same here: fields for tvTitle, tabLayout and viewPager, and an onViewClicked bound to R.id.iv_back that calls finish().

I'm not binding iv_back as a field. This screen never touches the back image except to click it, unlike FileVideoActivity and FilesActivity, which tint it. The switch with a single case looks heavier than needed, but it matches the other screens and leaves room for more ids later. The main thing to check is that BaseActivity calls ButterKnife.bind before initView. Otherwise the fields are null when initView runs. I'm inferring that from the other activities moving the same way, so it still needs a look. The layout IDs must also still exist in activity_mobile_traffic. A test, or a quick manual run, should confirm that the title text is set, that both tabs show and page, and that tapping back finishes the activity.